PhotoFragment's public method for reloading its gallery is named RefreshView, with a capital first letter. VideoFragment's equivalent is already refreshView, so MainActivity calls the two fragments inconsistently. The photo fragment's method should follow the usual Java lowerCamelCase style so that every fragment's refresh is called the same way.

Today PhotoFragment declares public RefreshView(), which clears the adapter and reloads images from the public Pictures directory. It calls this from its own view creation. MainActivity calls it in three places: after a RESULT_OK activity result, after removing an item while on the photo page, and on page 2 when the removed item's type is "image/jpeg". The video branch next to that last call already uses videofrag.refreshView(), so the capitalised name is just a naming slip. Nothing is wrong with how it behaves.

I'll rename the method itself rather than add a lowercase wrapper, because a wrapper would keep two names alive. Every caller has to move with it: the call inside PhotoFragment and the three in MainActivity. I still need to search the project for any other RefreshView callers, since one missed call will break the build. Behaviour does not change, so a compile plus a quick check that deleting a photo still refreshes the list is enough.